In SingleDomainPopDataManager, the pop-style switch that queues "new reach" touch dialogs passes bare integers (101 through 106) to DialogManager.addDialog. Nothing ties those numbers to dialog types, so a reader cannot tell which dialog each pop style opens. If the dialog IDs are ever renumbered, this code breaks silently. The dialog type for each pop style (1, 2, 4, 5, 6, 7) should be referred to by the project's named dialog identifiers, while every pop style keeps opening the same dialog as now.

Today the switch on messageBean.getPopStyle() maps styles 1, 2, 4, 5, 6 and 7 to addDialog calls with 101, 102, 103, 104, 105 and 106. Any other style falls to the default branch and queues nothing. The surrounding comment says the message still leaves the queue and the db in that case. Only the dialog identifier is a problem. These numbers are magic values whose meaning lives only inside DialogManager, and they drift out of sync if that registry changes.

The dialog manager already lives in the manager.dialog package, so I'll use the named constants in EnumDialog there instead of defining local constants or a lookup table in this class. That keeps one source of truth. The names describe each layout: NEW_REACH_TEXT, NEW_REACH_IMAGE, NEW_REACH_TITLE_ABSTRACT, NEW_REACH_TITLE_ABSTRACT_IMAGE, NEW_REACH_IMAGE_TITLE_ABSTRACT and NEW_REACH_ALIEN. I still need to confirm that each one resolves to the integer it replaces (101 through 106, in that order) and that addDialog accepts that type unchanged. Otherwise behavior shifts. The only other edit needed is importing EnumDialog.

The case labels, the default branch and the queue/db removal stay as they are. A test should pin the mapping: feed a messageBean with each pop style and assert that DialogManager receives the expected dialog type. It should also check that an unlisted style such as 3 queues no dialog.